When a reservoir sits in a metric basin, the run's summary table shows its maximum storage and maximum pool elevation, and those values are probably reported with the wrong units or scale today. The storage time series is kept in thousands of cubic metres, but the summary should give maximum storage in cubic metres and maximum pool elevation in metres. Users read these figures directly, so a mislabelled or thousand-fold-off storage value is misleading.

The reservoir run stores its STORAGE series in 1000 m3 and its ELEVATION series in metres when the basin is metric. The summary statistics are read back from ProjectDataRegistry.getFrequencyStore().getResult for the run and element. The STORAGE_MAXIMUM and POOL_ELEVATION_MAXIMUM measures that result carries probably have the series' unit passed through, or have an English label, so the summary does not report cubic metres. The cause is likely in whatever fills those measures, which still needs a look. The fix belongs where the statistic is computed. I could relabel only at display, but then any other reader of the measure would still get the old units.

The conversion applies to storage only. Its maximum has to be multiplied by 1000 and labelled "M3". Pool elevation needs no scaling and only the "M" label. An English-unit basin must keep its current behaviour.

In the reservoir release test class I add a test that builds a rule run with makeRuleRun("Metric", …) and no zone changes. It takes the maximum of the stored STORAGE and ELEVATION series and compares them with the summary measures. Storage must equal the series maximum times 1000. The tolerance is the series maximum itself, so the test accepts small rounding but fails on a thousand-fold error. The units must be "M3" and "M". Pool elevation must match within 0.01. The test also closes the project at the end, as the existing test before it does.